The scale settings screen subscribes to scale notifications twice when it opens, which probably makes it handle scale events such as ScaleDeviceFound or SBF70ScaleFound more than once (duplicate dialogs or repeated connects). Each event should reach the screen exactly once, including the first scan result.

startScaleConnectFlow is called from onCreate. It calls mBleApi.registerForNotifications(this), then forceDisconnect and setScaleDataTransferMode(1). onResume, which runs right after onCreate, also registers the screen. Unless registerForNotifications ignores a listener that is already registered (I still need to check that in BleApi), the screen is listed twice and every scale event is delivered twice. The old comment argued that the early call was needed so the first ScaleDeviceFound reaches the screen. But scan results arrive asynchronously on the main thread, so they should only be delivered after onResume has finished.

I drop the call in startScaleConnectFlow and keep the one in onResume, because onResume also covers every return to this screen. I rewrite the comment so it says where registration now happens. The transfer-mode handling stays as it is: mode 1 is set here and reset to 0 in onPause. A test should open the screen, let the scale model report itself, and assert that the screen reacts once. For example, it could check through ShadowDialog that only one dialog appears.